When saving the product poster image fails, the save button stays disabled for good. The user cannot try again without leaving the screen. After a failed save the button should become usable again, just as it does after a successful one, so the user can retry.

Both save paths first call llShareSaveImg.setEnabled(false), then write the bitmap. The code that runs at the end checks isSucceed. On success it re-enables the button. On failure it shows the product_save_fail toast and calls setEnabled(false) again, so the button stays dead. The comment above the disable says outright that it is enabled again "only on success". That is the intended behaviour, but it is the wrong one. A failure here is often temporary, for example a view laid out at width or height 0, or a write error. Locking the user out after one is a trap.

The fix has two parts. The failure branch in each of the two save routines sets the button enabled, while keeping the failure toast. The comment changes to say the button is re-enabled once the save ends. Both branches now do the same thing, so I could move the re-enable out of the if/else. I keep the current shape to keep the change small. A test should fail the save and then check that the button is enabled and the fail toast appeared, for both save paths.